Impression pings are handled by a tracker named for impressions only, yet the VAST player also needs to fire click and video-event URLs the same way. We want one general background URL tracker for all of these, and the native creative should use it for its impression URL.

Today the native creative's impression callback replaces the macros in impTrackUrl through CreativeHelper.replaceMacro, logs the result, and then passes it to ImpressionTracker.track(mContext, url). The VAST work now needs the same fire-and-forget fetch for clicks and video events, so a tracker named for impressions no longer fits. I'm making a general UrlTracker with the same track(Context, String) signature. It skips empty URLs, sends the user agent, and runs on a single background executor. Because the signature matches, the native call site only needs a new import and a new class name, and the macro replacement and logging stay as they are.

The other callers of ImpressionTracker still need a look so that none of them still points at the old class before it is dropped. A test should check that an empty URL is ignored, and that the macro-replaced impression URL from the native creative is the one actually fetched.